The battle spell test builds its own accelerometer shake instead of using the shared test helper. The shared shake ends with the device still jolted, unlike a real shake, so it should end at rest and the test should use it.

Today `Play.shake()` sends two accelerometer readings, x = 0 and then x = 20, with 9.8 on z. The last reading the listeners see leaves the device tilted along x. `BattleSpellsTest` avoids this with its own `shake(sensors, accelerometer, x)`, which sends x and then 0. It primes once with a zero-sized jolt, then shakes with 20. It also registers its own `ShadowSensor` accelerometer and uses a fixed timestamp of 1. So the shared helper models the wrong gesture, and the test carries a second copy.

My fix is to reverse the order in `Play.shake()` to 20 then 0, so each call is a jolt and a return to rest, and to update its comment. Then the test can call `Play.shake()` and drop its helper, the sensor registration, the priming call and the unused imports. Two details still need a look. `Play.shake()` takes the sensor from `getDefaultSensor`, so I must confirm an accelerometer is available there without the test adding one. Dropping the priming shake probably works only if the first 20 reading after entering the battle still counts as a shake. The test should pin down both cases: with enough MP a shake costs MP and sets `logic.earthquake`, and with too little MP it changes neither.